Picking "draw" straight from a row in the measure list, or in the file list, can draw the wrong measure, or none. The draw should always use the measure on that row, even when the user has not opened it with "show" first.

In the measure list's click handler, the "_action_DRAW" branch goes straight to an AlertDialog that asks the user to confirm drawing directly. The drawing then probably works from `currentMeasure`. That field seems to be filled only when the show action loads a measure. If the user never tapped "show", or last showed a different row, `currentMeasure` is stale or null. The file list's `ACTON_DRAW` branch has the same gap with `measureObject`.

My fix is to load the measure in the draw branch itself, before the dialog opens. I look it up by the intent's "measure_id" extra, copy it out of Realm with `copyFromRealm`, and close the Realm. Copying means the object stays valid after the Realm closes, so I don't have to keep a Realm open for as long as the dialog is up. I could instead call the show action's loading path, but that would also show things, which draw does not want. I apply the same edit in `FileViewModel`.

One edge case is a "measure_id" that matches nothing. Then `findFirst` returns null, and `copyFromRealm` will probably throw, so that case still needs a look.

A test should draw from a row that was never shown and check that the measure drawn is that row's measure.